Loading reports.csv fails when a row leaves optional columns such as icon, image or sound absent rather than blank. Those reports should load like any other: a missing column is treated the same as a blank one, and the relationship defaults to UNSET. Reports must not be lost or crash the loader.

Right now ReportLoader turns blank columns into null by calling isEmpty() on each getter: icon, image, assessment, summary and sound. That works only when the getter returns a string. If a column is missing, or a row is short like the "trade,end,,c,Trade," line, the getter can probably return null, and isEmpty() then throws. Flipping the check to "".equals(...) treats null and empty the same, both ending as null. I prefer that to wrapping each call in a null guard. The comment about texture queueing still holds, since that code only checks for null.

I am also moving the enum lookup for target_rel to JSONUtils.getEnumValue, replacing JsonEnumUtils. Whether JsonEnumUtils still has callers needs a look. A test should load a raid row with two channels and an empty icon, plus a short trade row. It should check that icon is null, the relationships are HOSTILE and UNSET, and two textures are queued.